Several Robolectric tests for the image editor's store-picked materials each carry the same boilerplate. The watermark, border, background-image and add-picture tests all do it. They record the privacy agreement, build an ImageEditorActivity from an ImageEditorOpenModel, and insert a MarkMaterialContentBean on a background thread. Some also copy a picture into GDFileStorage's local path for a URL. Each then runs a hand-written ten-second poll loop. The copies drift, and the setup hides what each test is checking. I want these tests to share one way of opening the editor, keeping a store material and waiting, so each test reads as its scenario.

Right now WatermarkMenuFragmentTest does its setup inline. It gets the application from RuntimeEnvironment, calls PrivacyPolicyHelper.saveAgreement, and builds an ImageEditorOpenModel holding a page png. It then starts ImageEditorActivity through Robolectric.buildActivity with the "image_editor_open_model" extra and idles the main looper. Its `keep` helper builds a MarkMaterialContentBean with type "watermark" and updatedAt 100. It inserts the bean through PhotoEditDatabase's markMaterialContentDao on a separate thread and joins it. After each pick it polls until the watermark texts match, idling the looper and sleeping 20 ms, for at most 10 seconds. The border, background and album tests repeat the same pattern almost line for line. The border and background tests also copy a fixture png into the cache location GDFileStorage reports for the material's URL.

The cause is plain duplication. There was never a shared place for "open the editor on this page", "keep this material as the store's content loader would" and "idle until this holds". I will add three top-level helpers in the imageedit test package: openImageEditorOn, a keepStoreMaterial extension on TemporaryFolder, and waitUntil. Making keepStoreMaterial an extension on the folder lets it make its own fixture png when a URL is given. It then returns the local file so the border and background tests can still compare against it. With no URL it returns null, which is why callers that need the file add `!!`.

I considered putting these in a base test class instead. The tests already use a top-level `png` extension for fixtures, though, and free functions sit beside it with no inheritance. Each test can keep its own @Rule folder and runner annotation. The helpers stay thin, and each test still opens its own panel. For example, openWatermark or openBorder is followed by idleMainLooper and a cast on currentFragment, because those steps differ per test.

For edge cases, waitUntil must keep the old behaviour. It idles the main looper between checks, sleeps briefly, and gives up after a bounded time rather than throwing. The tests assert right after the wait, and those asserts should be what reports a failure. Each test must still keep its existing content JSON, ids (7301, 5203, 6102) and types ("watermark", "border", "board"). The database insert should stay off the main thread as it was, and the URL-to-local-path copy should stay in the place the loader looks. In the background test the old loop waited while the picture still equalled the page. That condition has to be carried over correctly into the new predicate.

Once the helpers exist, the now-unused imports go: PrivacyPolicyHelper, GDFileStorage, the bean, the database, the activity, the open model, Robolectric, RuntimeEnvironment and java.io.File. ShadowLooper stays, because the tests still idle after opening a panel. The tests should still pin down the same behaviour as before. A watermark picked twice replaces the last one. A picked border becomes the inner border element. A picked background replaces the page picture, and a picked picture is added to the page. I should check that all four still pass with the helpers before dropping the old code.